The push notification code has big box-drawing banner comments that split it into sections ("PARALLEL SEND using CompletableFuture", "HELPER METHODS", "INTERNAL CLASSES", "PARALLEL SEND POOL"). They are noisy and out of keeping with the rest of the code. Remove them so the files read cleanly, with no change in behaviour.

In PushNotificationAdapter, three blocks made of ═ rule lines mark sections. One sits above the CompletableFuture-based parallel send in the batch method, one above helpers such as detectTokenType, and one above the private PushResult class. PushNotificationManager has the same kind of block, "PARALLEL SEND POOL", above its default thread configuration. These banners add no information beyond what the code and the plain comments near it already say. The ordinary comment "Simple container for individual push results" stays, because it describes the class.

This is purely a comment change, so I delete only the banner lines and leave all logic as it is. That includes the futures list, the AtomicInteger counters and DEFAULT_CORE_THREADS. Nothing needs a new test. The existing tests should only show that both classes still compile and behave the same.